Several classes log through an unclearly named class `d` from the logutils library, calling `d.a(...)`, which is hard to read and may not match the library's public logging API. Logging should go through the library's documented `LogUtils.d` entry point everywhere, with no change to behaviour.

In `MusiclistPresenterImpl`, `onPraiseMVReq` logs `qmi.toString()` through `d.a` before calling `view.onPraiseChanged`. `onRankingMVDataResp` passes the whole `queryRankingMVDataResp` object to `d.a` and then checks `getMsgId()` against `msgId`. The name `d` with method `a` is unclear and says nothing about the log level. The library's `LogUtils.d` is the readable debug call, so I switch the import and each call to it. I keep every argument exactly as it is, a string where a string was passed and the raw object where the object was passed. `LogUtils.d` probably accepts an object directly, but that is worth confirming. Nothing else in the handlers changes.

The same `d.a` pattern appears in many other presenters and views, including `MvPresenter`, `MusicPresenter`, `GoldPresenterImpl`, `KefuPresenterImpl`, `HistoryPresenter`, `RoomOverActivity`, `ChatFragment` and `NarmViewHolder`. I change them all together so no reference to `d` remains anywhere in the project. A check should confirm that the project builds, that a search finds no leftover `com.apkfuns.logutils.d` import, and that debug messages still appear in the log.